The marker-rewriting source does not build against okio. It extends a delegating-source type and uses a buffer type that nothing in the file defines. It also calls buffer methods in forms okio's Kotlin API does not offer. I want it to compile against okio, with the scanning and rewriting behaviour unchanged, so the stream filter can actually be used.

MarkerSource scans the buffered bytes for MARKER. When a full match is followed by a small little-endian value (bytes 1 and 2 read as less than 2) and byte 4 is zero, it writes byte 0, then 0x0A and 0x00, and drops those three bytes. The file refers to DelegatingSource and SourceBuffer, which are not okio names. It calls rangeEquals with three arguments (offset, bytes, count), and okio has no such overload. It also calls getByte, which okio's Buffer exposes to Kotlin only as the get operator. I'm choosing import aliases that map the local names onto okio.ForwardingSource and okio.Buffer. That keeps the class header and the rest of the file readable without renaming throughout. I'll probably use the same approach in the sink file, which also needs consume replaced with skip. ByteSource in the constructor is not covered by these aliases in this file, so it still needs a look.

The two-argument rangeEquals compares the whole of MARKER, which matches the old intent of passing MARKER.size. Indexed get is a direct equivalent of getByte. Tests should pin down several cases. A marker followed by value 0 or 1 with byte 4 zero is rewritten to byte 0, 0x0A, 0x00. A value of 2 or more, or a nonzero byte 4, leaves the bytes untouched. A lone first marker byte is passed over.